The library search screen's two response handlers carry an annotation from com.c.a.k, a package whose meaning is unclear. Search results and load errors should reliably reach the screen through the Otto event bus it registers on, and the handlers should say plainly what they are.

LibrarySearchFragment extends MosaicDataListFragment, and the base fragments in this set register with MosaicDataRequestor's bus while resumed. Its onLibraryItemResponse and onLibraryItemResponseError are marked @k from com.c.a.k. Otto finds handler methods by looking for its own Subscribe annotation on the registered object's class, so these methods are probably invisible to the bus as written. I'll import com.squareup.otto.Subscribe and use it on both. That is clearer and more dependable than keeping an unclear alias that may or may not resolve to the same annotation. The method bodies stay as they are.

The same swap is needed in LibraryDetailsFragment, LibraryContactFragment and LibraryMainActivity. In LibraryContactFragment the overriding methods need the annotation directly, because Otto reads the concrete class. Any remaining uses of com.c.a.k elsewhere still need a look. A test should register the fragment on the bus, post a LibraryItemResponse and a LibraryItemResponse.Error, and check that each reaches its handler. The error case should end in handleTaskException.